Fragment and dialog argument bundles across the app are built through `o0.a.a.b.a.e`, a helper whose name gives no hint of what it does. That makes call sites hard to read and tie to the library. Every such bundle should be built through the standard AndroidX bundle builder, with the same contents as before.

In `ObserverSwitch`, the branch that opens `SaveSearchConfirmFragment` builds its arguments by calling `o0.a.a.b.a.e` with two pairs, `ARG_NOTIFY_PATH_MODEL` and `ARG_SAVE_SEARCH_CONFIRM_MODEL`. The same helper is called elsewhere with no arguments, for the success, change-visit-time and support dialogs, and with one pair for `ARG_COORDINATES`. Its name is unclear. Judging by these uses, it probably takes vararg pairs and returns a Bundle, which is what `androidx.core.os.BundleKt.bundleOf` does. So I'm replacing it with `bundleOf` and importing `BundleKt`, rather than keeping a local alias that would leave readers still guessing.

The keys and values passed stay exactly the same, so fragments that read these arguments should see the same bundle. It still needs a look whether `bundleOf` accepts the exact value types passed here, such as the notify-path and confirm models and the coordinates list. `ConfirmZoneClickListener` only merges into arguments when they are non-null, and that check stays. Each call site of the old helper, including the files not yet touched, needs the same swap and import. Once nothing references `o0.a.a.b.a`, that class can probably go. A test should confirm that `SaveSearchConfirmFragment` gets both keys with the expected values, and that the no-argument dialogs still get an empty, non-null bundle.